The logout and switch-app flows in the alert activities leave stored settings behind. After an unsubscribe, they reset only the language, and one of them only re-applies it. The next user or session can then inherit stale preferences. Every place that signs a user out after unsubscribing should clear the stored settings consistently. The manager and profile accessors these screens use have also been reshaped into property-style members, and the callers need to match so the project builds.

Today, AlertDialogActivity calls languageManager.resetLanguage() in three unsubscribe callbacks. The result and error are ignored, and the call is followed by opening HomeActivity with CLEAR_TOP, by forceLogOut, or by a plain return to HomeActivity. AlertSwitchApp does the same before clearing switchStore. AlertConfirmForeLogout instead calls applyLanguage(), so nothing is cleared there at all. The manager now offers resetSettings(), which is the fuller reset the name promises, so each of these call sites should use it. That keeps the "reset whether or not unsubscribe succeeded" behaviour while making sure every logout path wipes the same state. I probably shouldn't keep resetLanguage alongside it, because a second entry point would let the paths drift apart again.

In the same file, profileManager.getToken() becomes the property profileManager.token. The double-bang checks on the token and its refreshToken stay as they are, so a missing token still throws, as the comment says. Other callers need the same treatment: HomeActivity reads isFirstLaunch and isLoggedIn as properties, its renamed eventBus holder, the subscribeJson callback argument, and the trackStep named arguments. Any remaining users of the old names still need a look. A test should check that each logout path leaves settings cleared even when unsubscribe reports an error.